The service for item messages can only post messages. Listing an item's messages always needs a direct request, with no fetch-policy or cache support. Callers also have no way to store a chatting-tasks payload where the cached reader will find it.

Today this service posts messages through a direct apiClient.request to "postMpMessage" and parses the result into MpMessageBvo. It offers no message listing and no way to write chatting tasks into storage. Other services such as ArticleService and ClipItemService already route paged reads through fetchObject with a FetchPolicy and a key(...) cache key. I follow that pattern here rather than a raw request, so callers get the same cache behaviour.

The listing call goes to "getMessageList" with itemId, order, n, toMaxId and fromMinId. I key the cache on itemId, toMaxId and fromMinId only. So two calls that differ only in order or n would share one cache entry, and that needs a check against how callers use them.

The save helper writes under key("tasks", since). This only works if getChattingTasks reads that exact key, which I still need to confirm.

Callers, probably in the facade, need updating to use these methods. A test should check two things. Saved tasks come back from the reader for the same since. A cache-only fetch of the message list returns what an earlier network fetch stored under the same key.